TripItemPriceObserver converts a trip item's price into the user's preferred currency by extending an opaque base class, wp.e_2, whose meaning is unclear. It should instead be built on the standard RxJava single-observer type, so its role is readable and consistent with the other user-preference observers.

Today TripItemPriceObserver subclasses e_2<UserPreferencesModel> from the wp package. Its onSuccess takes the preferences result and hands the trip item, the currency code and the callback to the converter. The base class name says nothing about the contract. From the overridden onSuccess and how it is passed to use-case execute calls elsewhere, it probably behaves like RxJava's DisposableSingleObserver. I swap the import and the supertype to io.reactivex.observers.DisposableSingleObserver and leave the constructor and onSuccess body as they are. A wrapper or typealias over e_2 would keep the unclear type around, so I don't go that way.

The same swap has to happen across the other observers that extend e_2: ResultObserver, TransportPricesCallback, AboutContentCallback, the anonymous ones in TransportOptionsOverviewFragment, BookingPresenterImpl and others. That way every use case still accepts a matching observer. I still need to check whether e_2 supplied an onError default this class relied on. DisposableSingleObserver leaves onError abstract, so this class will probably need its own override. A test should pin down that a successful preferences emission calls converter.convert with the model's currency code and the original item and callback.